The launcher type in app.flow is being renamed from ResultLauncher to Promise across the project. StateBridge's static forwarding helpers (onPermissionResult, onResult and guarded) still take and return the old type. Their FlowHost and ResultGuard counterparts are moving to the new name, so StateBridge no longer lines up with the code it delegates to. These helpers should use the new type, and their generic parameters, arguments and behaviour should stay as they are. Callers can then pass a Promise through StateBridge the same way they pass it through FlowHost.

In StateBridge.DefaultImpls, three static methods take a ResultLauncher and hand it straight to another implementation. onPermissionResult forwards the launcher and the ifGranted, ifDenied and ifPermanentlyRevoked callbacks to FlowHost.DefaultImpls.onPermissionResult. onResult forwards the launcher and a two-argument action to FlowHost.DefaultImpls.onResult. guarded forwards to ResultGuard.DefaultImpls.guarded. Each one returns whatever it receives back. FlowHost is switching its import and its signatures to app.flow.Promise, as asSingleEvent shows. If StateBridge keeps declaring ResultLauncher, its signatures stop matching the methods it calls, and the return values will not type-check.

The fix is a type rename only. I swap the import and change the parameter and return types of these three methods to Promise, with the same type arguments: P with PermissionResult, and P with R. The generic parameters, the @NotNull annotations, the parameter names and the delegation calls all stay the same, so behaviour does not change. I could keep ResultLauncher alive as a subtype or adapter, but that would mean wrapping every launcher passed across the boundary. Java has no type alias to soften this, so a clean rename is simpler and matches what FlowHost is doing.

Still to check: ResultGuard.DefaultImpls.guarded probably takes and returns Promise too, and FlowHost's onPermissionResult and onResult probably are being moved to Promise in the same sweep. Any remaining users of StateBridge that name ResultLauncher must also switch. A test should confirm that the project compiles with no references to ResultLauncher left. It should also check that calling onResult, onPermissionResult or guarded through StateBridge returns the same instance the delegate returns, with the callbacks unchanged.